The shared view helper used across the template preview and recommendation screens has one-letter and letter-number names for both its type and its functions. Call sites in these views are hard to read and review: a line about toggling the share button, or about registering a broadcast receiver, says nothing about what it does. I'd like the helper and the functions these views use to have names that describe their behaviour, with every caller updated to match. Behaviour must not change at all; this is purely about making the view code readable.

Today this preview view imports `f4.b0.t` and calls `t.J3`, `t.K3`, `t.P4`, `t.B1` and `t.A1`. From the call sites, their jobs are fairly clear. `J3` takes a view and a boolean and shows or hides it: the share button on `isShareEnabled`, and the add/remove favorite buttons on `favorited`. `P4` turns the recycler view into a stream of vertical scroll offsets, and `K3` uses that stream to toggle the app bar drop shadow, returning a disposable. `B1` resolves an activity from the context, possibly null, for registering and unregistering the receiver. `A1` returns an on-screen location with `x` and `y`. Those readings become the new names: `ViewHelpers`, `setVisibleOrGone`, `verticalScrollOffsets`, `showWhileScrolled`, `findActivity` and `locationOnScreen`.

I'm renaming rather than adding descriptive wrappers around the old functions. Wrappers would leave two names for the same thing, and the cryptic ones would keep coming back in new code. A rename on the helper itself makes every caller update together. That means the other preview views (the original and V2) and the recommendation search view change alongside this one, plus whatever else imports `f4.b0.t`, which I still need to find across the project. One function used in V2, `L3`, which seems to toggle the favorite button on `data.isPresent()`, has a less obvious meaning. I'll leave its name alone for now and only move it under the new type.

The risky spots are the ones whose comments stress pairing. In this file the receiver is registered in `onAttachedToWindow` and unregistered in `onDetachedFromWindow`, and both must resolve the activity the same way. So both calls switch to `findActivity` together, keeping the same null-safe `?.` handling. In V2 the registration sits behind an `activity != null` check that must match the one on detach. The offset calculation in `openTemplate`-style code subtracts the list's screen y and top padding from the row's y. It must keep calling the same location function on both views, or the offset silently changes.

Since nothing should behave differently, compiling the whole project is the main check that no caller was missed. Beyond that, a test should pin down a few things. The share button is visible or gone according to `isShareEnabled`. The favorite buttons swap with `favorited`. The drop shadow follows scrolling. Attaching and then detaching registers and unregisters the receiver exactly once each.